The login listener interface is spelled `ILoginAtemptedListener`, and the settings accessor is spelled `GetServerlURL`. Both typos show up across the login flow and every REST loader. They make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The class that owns the login flow implements `ILoginAtemptedListener<AsyncTaskResult<RestClient>>`. Before it shows the login dialog, it calls `SettingsManager.GetServerlURL` twice to check that a server URL is set and not empty. `LoginManager` takes the same misspelled listener type. Every loader builds its REST endpoint from `GetServerlURL`, including the principal, feature, lookup, form, log, attachment, account, version, control-code and signing loaders. The fix is a pure rename to `ILoginAttemptedListener` and `GetServerURL`. The declarations in the interface file and in `SettingsManager` have to change along with every caller, or the build breaks.

I am not keeping the old names as deprecated aliases. Every use is inside this codebase, so a clean rename is simpler. While I'm in these files I'll also rename the misleading locals: `json` becomes `gson`, and `tasksJSON` becomes `principalsJSON` or `featuresJSON`. No test needs new behaviour pinned. A successful compile, plus the existing login and loader paths still reaching the same URLs, is enough.